The login promotion on the first page of results is added with no checks at all. It shows up for users who already have an account, who have dismissed it, or who have already seen it. It also shows when the login feature is off. On top of that it can be inserted twice, and it always lands at the very top, even when a finance disclaimer should come first. It should appear once, and only for eligible users with real result items present. It should also sit after the disclaimer whenever one is present.

Right now, for page 1 the builder emits `ResultListState::addLoginPromotion` as the reducer, and later pages emit nothing. Where the eligibility rules live is unclear from here. The reducer in this builder doesn't consult `userAccountManager`, the preferences, or the login feature. The sibling builders are moving to reducers that work directly on `state.content` and return `copy(content = ...)`, so I'll do the same here and stop relying on the state method. Gating happens in the lambda. The content is only touched when there is no account, `loginPromotionState.isDismissed` is false, `preferencesHelper.getLoginPromotionShown()` is false, and `loginFeature.isEnabled()` is true. In every other case the original content comes back unchanged.

Inside that gate there are edge cases. The list must not already contain `LoginPromotionItem`, so re-applying the reducer is idempotent. It must be non-empty and hold at least one `ResultListItem`. Otherwise an empty or disclaimer-only list would gain a lone promo. The item goes at index 0, or at index 1 when `FinanceDisclaimerItem` is present. Since the list is non-empty, index 1 is always valid. The insertion promotion builder shifts its slot from 12 to 13 when a login promo exists, so the two need to agree. Tests should cover each gate failing, the duplicate guard, the empty or no-result list, placement with and without a disclaimer, and that pages after 1 emit nothing.